The main VPN screen misbehaves in several ways. Tapping connect while a tunnel is already up freezes the UI for about two seconds. If a connect attempt fails, the connect button stays disabled, and the user is stuck until some unrelated API error happens to re-enable it. The banner can be loaded twice during startup, so two loads and their timed rotations can overlap. The flag image is also sometimes replaced by an unwanted image load when it should keep the default server icon. The screen should stay responsive, recover after a failed attempt, and show a single banner.

When `VpnState.connected` is true, `startConnectTask` sets `disconnectRequested`, calls `disconnectVpn`, and then calls `Thread.sleep(2000L)` on whatever thread called it. That is very likely the main thread, so the whole UI freezes. The existing comment says `disconnectVpn` clears `VpnState.connected` on that silent path. That means I can drop the sleep, post a re-invocation of `startConnectTask(afterConfigLoaded)` on `handler` after 2000 ms, and return. The second call finds `connected` false and goes on to the config check. I'm choosing a delayed post over a background thread with a sleep because the rest of the method touches views and has to run on the main thread anyway. One edge case needs a look: if the activity is destroyed within those two seconds, the pending callback should probably be removed in the teardown code.

The button is the second issue. `startConnectTask` disables `R.id.connect`, and today only the error handlers in `loadConfig`, `loadCountries` and `requestToken` turn it back on. `ConnectTask` cancels itself on failure, so `onPostExecute` never runs. Overriding `onCancelled` there to re-enable the button through the callback's activity fixes it, with a null guard for tasks that have no callback. I'll update the comment in `startConnectTask` so it says the button stays disabled until the task ends. In the connect/disconnect test, the case that currently asserts the button is still disabled after a failure should now assert that it is enabled.

For the banner, `requestToken` loads it on success, and `onCreate` also loads it directly. Each load overwrites `disposable1` without disposing the previous subscription, and the old subscription's `bannerRunnable` may still be queued on `handler`. Before subscribing, I'll dispose any existing `disposable1` and remove `bannerRunnable` callbacks, so the later load cleanly replaces the earlier one. I'm doing this at the subscription point rather than trying to remove one of the two callers, because both callers are legitimate and the order of their completion isn't fixed. The early return for an existing subscription stays as it is. I'll also update the comment on `requestToken`.

In the location display, the flag is first set to `ui_ic_server`, and then Glide loads `logoUrl` into it unconditionally. I'll skip the Glide load when `logoUrl` equals `str`, so the default icon stays. It's unclear exactly what `str` holds here, and `logoUrl.equals` would throw if `logoUrl` can be null, so that still needs a check. Tests should pin down three things: the button is re-enabled after a failed task, connecting while connected does not block, and only one banner subscription is live after startup.